TransactionFiltersRepository's imports point at unresolvable packages such as failure.BillFailure and nb.q_2/nb.r_2, and it calls an unclear `.q` operator, so the file does not compile. It should build against the real failure type and RxJava Single/Scheduler while mapping filter responses to domain models exactly as before.

Right now the file imports BillFailure from a bare `failure` package and the aliases q_2 and r_2 from an `nb` package, neither of which resolves. Inside `get`, `api.getFilters()` is followed by a `.q { ... }` call whose meaning is unclear. Reading it, the intent is plainly a Single map: each filter in the response becomes a domain model, and the result then goes through `toDataResult(scheduler)`. Sibling code points the same way. TransactionHistoryRepository and the bill payment and magic-link interfaces use BillFailure from app.core.failure, and they map `nb.r_2` to io.reactivex.Single.

I keep the q_2 and r_2 names but import them as aliases of io.reactivex.Scheduler and io.reactivex.Single. That way the constructor's `scheduler` parameter and the `get` return type stay as they are, and I do not have to rename them across the file. I replace `.q` with `.map` and leave the lambda unchanged. A test should check that `get` emits Result.Success with the mapped list, and that an API error still comes through `toDataResult` as a BillFailure.